The methods that build and handle the level-complete and level-failed menus (menus 27 and 28) are named "extra", which says nothing about what they do. Rename them so the names say they handle the level result screens, and update every caller so behaviour stays exactly the same.

In GameScreen2, buildExtraMenu builds the menu for ids 27 and 28. A comment already says these are level complete and level failed. The method picks its title and first item text by whether the id is 27. extraMenuSelect replaces the state with 4 when the game is done and the id is 27, and with 13 otherwise, when no item is counted. extraMenuEvent just forwards to extraMenuSelect. The word "extra" hides all of this. Readers have to trace the ids or lean on the comment. Naming all three methods after the result screens makes them line up with buildPauseMenu and its neighbours.

This is a pure rename, so the bodies and their branches stay as they are. What else has to change is the callers in GameScreen: the menu factory that falls through to the builder, and the two handlers that dispatch for states 11 and 12. Those all need the new names. Anything else that calls the old names probably needs a look too, because the build will show any I miss. A test only needs to confirm that reaching states 11 and 12 still shows the same menus and moves to the same states.